The view-animation base class is hard to work with because it is written against types and methods with unclear short names (an animator set type `h8.d`, a view helper `j8.a_2`, calls like `l`, `r`, `g`, `k`). Readers cannot tell what `start()`, `resetViewProperties` or the listener methods actually do. Subclasses and the builder that feed animators into it have the same problem. The class should read as ordinary NineOldAndroids animation code: its public getter returns `com.nineoldandroids.animation.AnimatorSet`, and listeners are `Animator.AnimatorListener`. Behaviour must stay the same.

The base animator holds one animator set of type `h8.d`, created in the constructor. Most operations forward to a method with an unclear single-letter name. `start()` calls `l(duration)` and then `r()`. `getStartDelay`, `isStarted` and `isRunning` map to `g`, `h` and `i`. `end` calls `j`. Listeners go through `a` and `k` and are typed as `h8.a_2.a_3`. `setInterpolator` uses `m`, and `setStartDelay` uses `n`. `resetViewProperties` makes ten calls on `j8.a_2`. From the arguments, these reset alpha to 1, scale to 1, translation to 0, rotation to 0, and set the pivot to half the measured width and height.

The problem is readability and maintainability, not behaviour. Nobody can check whether `start()` applies the duration before starting, or which of `r`, `t` and `s` is rotation, rotationX or rotationY, without digging. So I want these calls expressed directly in the NineOldAndroids API they correspond to. The animator set becomes `AnimatorSet`, the helper becomes `ViewHelper`, and the listener type becomes `Animator.AnimatorListener`.

I am writing the types fully qualified inline rather than adding imports. That keeps the import block unchanged and leaves no doubt which library each type comes from, since plain names like `AnimatorSet` could be confused with the framework classes.

The mapping for each call has to be exact. In `resetViewProperties` the order stays the same: alpha, scaleX, scaleY, translationX, translationY, rotation, rotationY, rotationX, pivotX, pivotY. I follow the argument positions rather than the letters, because the translation calls take integer 0 and the rotations take 0f. In `start()`, `setDuration(duration)` must still come before `start()`. The class comment says a new duration only matters for the next `start()`, and `setDuration` on the base animator just stores the field. If I let it apply immediately, that promise would break. `cancel()` already uses a readable name and stays as it is.

The signature changes ripple outward. `getAnimatorSet()`, `addListener` and `removeListener` change their public types, so every caller has to move at the same time. The builder in `ViewAnimator` keeps a list of listeners and passes each one to `addListener` on every `attachTo`, so its list type and parameter change too. `PulseAnimator` and `FadeOutAnimator` build their children with `ObjectAnimator.ofFloat` and add them with `playTogether`. Any other `BaseViewAnimator` subclasses that call the old short names still need a look. Nearby code, such as the Kotlin check-in adapter and the captcha refresh listener, gets the same readable-name treatment in this pass.

A test should check the following:
- After `resetViewProperties` on a measured view, alpha and scale are 1, translation and all three rotations are 0, and the pivot sits at the centre.
- `setDuration` followed by `start()` gives the set that duration, and changing the duration after starting does not touch the running set until the next `start()`.
- `setStartDelay` is read back by `getStartDelay`.
- A listener added through `addListener` gets its start and end callbacks, and one removed with `removeListener` gets none.
- `isStarted` and `isRunning` report true after `start()` and change after `end()` or `cancel()`.